FileUtils has a batch of small but real defects. Merging split files goes wrong from ten parts up, because part 10 is appended before part 2. The merge also leaves the merged file open. Several lock and read checks leak open file handles. A failed channel copy is printed or dropped instead of reported to the caller. Permission parsing ignores execute when it is shown as a lowercase `s`. Filename cleanup lets `>` through. Corrupting a very small amount crashes. I want each of these to behave correctly: correct merge order, no leaked handles, errors reported, and accurate permissions.

The most visible bug is in mergeSplitFiles. It collects the siblings that share the base name and sorts them with Collections.sort. That uses File's natural order, which compares path strings. With twelve parts, "big.10", "big.11" and "big.12" sort before "big.2", so the bytes end up appended out of order. Because all siblings share the same prefix, a shorter name always has a smaller part number. So I sort by name length first and fall back to natural order for names of equal length. I could parse the numeric suffix instead, but that would need a rule for siblings whose suffix is not a number. The length-then-name comparator handles those without throwing. The same method also opens accr for the target and never closes it after the loop. I close it before the rename step so the merged file is not left open.

Handle leaks show up elsewhere in the same form. In the two lock checks, a RandomAccessFile is opened and a lock is tried. When the lock comes back null, the code either marks the file unreadable or returns false without closing ra. I close ra on that path and ignore any IOException from the close, because the result is already decided. In the threaded read setup, the RandomAccessFile is opened only to confirm the file can be opened in the given mode and is never used afterward. Closing it right away keeps that check and drops the leak.

The channel copy fallback hides failures. At present, an "Invalid argument" IOException leads to a stream copy only on BSD over a network filesystem. Any other case prints the error or drops it, and a failed stream copy is printed too. Callers therefore believe the copy worked. I rethrow the original IOException in both non-fallback branches. When the stream copy itself fails, I convert that failure to an IOException and throw it. The broader catch of Exception further down still prints. I leave that catch alone here, although it probably deserves its own look later.

parseLsPermissions counts "x" toward the execute bit, and "t" as well, but not "s". A listing such as "-rwsr-sr-x" therefore loses execute for the owner and the group. I add lowercase "s" only, using a case-sensitive equals. An uppercase "S" means setuid or setgid without execute, so it must not add 1. The result for that listing becomes "0755". The setuid and setgid bits themselves still do not show up in the result, and I am not changing that now.

Two smaller fixes. The filename sanitiser replaces most characters that Windows forbids, but it skips '>', so I add it next to '<'. The corrupt routine computes chunkSize as the integer square root of bytesToCorrupt. When bytesToCorrupt is 0, that gives 0, and the later division to compute numChunks throws. Clamping chunkSize to at least 1 avoids that.

For tests, I add a permission case for "-rwsr-sr-x" expecting "0755". I extend the merge test to twelve parts of 250 bytes each and check that the merged content equals the original array. The test also checks that only the base name remains in the directory. Last, it walks /proc/self/fd and asserts that no descriptor still resolves to the merged file, which pins the accr close. That check depends on a Linux /proc, which probably suits the environment this test runs in.